The CSV share task uses an older date helper on an entry `time` field, while records now carry a `timestamp`. As a result, the date column of the exported "Health Records - Blood Pressure Tracker.csv" is built the wrong way. The task also cannot be handed to the coroutine launcher as a block the way the other background tasks now can. The export should format each reading's timestamp as "dd/MM/yy, HH:mm a". It should be launchable like its sibling tasks.

Right now `ShareCsvTask` is a plain class with one entry point, `invokeSuspend`. It writes each entry's date with the `formatDate` extension on `entry.time`. The records the view model now exposes carry a `timestamp`, the same one `addData` and the update task compute from the selected year, month, day, hour and minute. So the extension on `time` no longer matches the data. I'll switch to `DateUtils.formatTime(entry.timestamp, pattern)` and keep the same "dd/MM/yy, HH:mm a" pattern, so the CSV layout doesn't move.

For launching, `AddDataCoroutine`, `RecordPurchaseTrue`, `SaveReminderTask` and `UpdateDataCoroutine` all take a view model plus a nullable `Continuation` and implement `suspend (CoroutineScope) -> Unit`. I'll follow that shape: add an optional `completion` parameter defaulting to null, implement the function type, and have `invoke` delegate to `invokeSuspend`. That way existing direct callers keep working. Callers that construct the task still need a look. A test should pin down that a known timestamp produces the expected first column and that the other columns are unchanged.